Pie (type 6) and doughnut (type 7) charts draw only the chart area; the plot stays empty. They should be drawn as discs or rings of slices, sized by each point's share and coloured by point or by series, because such charts are common in workbooks.

Today fillColorOf(CellRows) works out a series' colour in three steps. It uses the solid, non-automatic fill foreground of rows.format. Failing that it uses the area colour from the format's alignment. Failing both it uses the automatic palette entry 24 + styleIndex % 8. A pie slice needs the same rules applied to a single data point. The fallback also varies: it is 24 + i % 8 when the group varies colours by point, and the series' own colour when it does not. I'll split the logic into fillColorOf(ChartDataPoint, int automatic). The CellRows overload then just passes rows.format and its palette index, so bar and column colours stay the same. This is better than copying the fill-or-area logic into the pie code, where the two copies could drift apart.

The new pie series extends BarSeries. It calls the helper with the point's base category range cast to ChartDataPoint, so that cast needs a check. SeriesCollection must create the pie series for types 6 and 7 and skip the axes for them. The tests should check three things: each slice's angular share matches its value over the total, the first slice starts at the top, and the doughnut's hole contains no slice colour.